On the footprint screen, when a locally saved point fails to upload, it is marked pending again and the screen immediately retries it. If the upload keeps failing, say because the server rejects it or the network is down, the screen loops on that point, keeps showing the loading indicator, and never loads the footprint list. A failed point should stay saved as pending, but it should not be resent again and again while the screen is open, so the other points and the list can still load.

Right now getData asks DaoUtlis.queryNoUploaded(1) for the points not yet uploaded, sets isUploadFile, shows the progress, and uploads only the first one. Each upload result calls getData again. In the failure branch the point gets setUploadStatus(3), is written back with insertFile, and then getData runs. So the same point probably comes back from the query first again, and the loop only ends when an upload succeeds. The fix is to remember, in memory and for the life of the activity, the ids that have failed, and to drop those from the queried list before checking whether anything is left to upload. That stops the loop, and the list fetch still runs once every remaining point has either gone up or failed.

I could give the point a new status so the query leaves it out. But the point must stay pending so it can be retried later, and I don't want to change what queryNoUploaded returns without checking its other callers. An in-memory set also resets when the activity is recreated, which gives a natural retry. I filter the list by walking backwards so removing items is safe, and the existing comment needs updating to say failed points are skipped. A test should show that one failure ends with the list fetched, and that the failed id is not sent again in the same session.